The fragment's view-binding code in onCreateView still wraps every findViewById lookup in an explicit cast: ImageView, TextView, Button, LinearLayout. The framework's findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag it. The same pattern appears across the other detail fragments: location, game, check-in and product. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour and the fields that get bound should stay exactly the same, so the code base is consistent and free of the warnings.

In WSSponsorFragment's onCreateView, after inflating LayoutResources.fragment_sponsor, the code binds its views with casts on findViewById. These are mContentImage, mContentTitle, mContentSubTitle, mContentContent, mButtonMap, mStreet, mPostalNumber, mCity, the phone, mail and website buttons, and mContactLayout. The lookup for mImageLayout already has no cast, so the file is inconsistent. The casts exist because findViewById once returned a plain View. Since findViewById became generic and infers its return type from the target, the cast adds nothing and the IDE reports it as redundant. I am dropping each cast so the assignment relies on type inference, and the field's declared type drives it.

The only alternative the code suggests is some wider binding mechanism, such as view binding. That would mean touching layouts and build configuration, which is far beyond a cleanup. Keeping the same findViewById calls with the same WsUtilsViewIds keeps the change purely syntactic.

The one edge case is the runtime check. An explicit cast and the generic inferred cast both fail with ClassCastException if the id resolves to a different view type. So I am not losing any protection, and null results behave the same as before. I need to make sure every field's declared type still matches what the cast used to say, for example that mContactLayout is declared as LinearLayout and the buttons as Button. Otherwise inference would pick a different type. Probably they match, since the assignments compiled with the casts before.

The same cleanup goes into the location, game, check-in and product fragments, and likely other fragments too, so the code base stays consistent. No new tests are needed. An existing UI or smoke test that inflates the sponsor fragment and checks that the phone, mail and website listeners are attached would confirm nothing changed.